Undoing a mask removal can put back more than was taken out. When the selection holds mappings that cannot be removed, such as a field inside an array element, or when a removal fails, undo still re-inserts every selected mapping. That leaves duplicates, for example a second "sku" under "items". The action log also names mappings that were never removed. Undo and the log should cover only the mappings that were actually removed. A redo whose confirmation dialog is declined should also leave the removal available to redo later, instead of dropping it.

Today `RemoveMaskingAction` collects the selection as pairs of mapping and index. It hands the mappings to `removeMappingList`, and if that returns true it records the whole `mappingList` in `history` and writes the action log entry from the same list. Inside `removeMappingList`, `removableFilter()` skips read-only mappings. Each remaining mapping is removed through `m.getParent().remove(m)`, and any false result only raises an error toast. So the recorded pairs include mappings that were skipped or failed, and undo re-inserts them at their old index next to the originals that never left. That is the cause of the duplicate child under an array field.

The method reports only one boolean for the whole batch, so it cannot say which mappings went. I'll have it remember them in a `lastRemoved` list: clear it before the loop, and add each mapping whose `remove` returned true. After a successful call, `execute` filters `mappingList` down to the pairs whose mapping is in `lastRemoved`, keeping the original indices, and uses that filtered list for both the history record and the log text. Another route would be to filter with `removableFilter()` in `execute` before calling. That still misses removals that fail at runtime, and recording what actually happened covers both cases. `contains` relies on `MaskingMapping` equality, which is probably identity here and is fine for matching the same objects.

Redo also calls `removeMappingList`, so it shows the confirmation dialog again, but it ignores the return value today. Declining therefore still logs "Redo: Remove …", and the entry has already been taken from the redo side. I'll check the result, and on a decline call `history.takeUndo()` and return without logging. I believe this moves the entry back so it can be redone, but I still need to check how `ActionHistory` moves entries between its stacks.

A test should use a collection with a plain field and an array of documents. It selects the plain field together with the array element's field, proceeds through the "Remove Mask" dialog, and checks that only the plain field is gone. After undo, the top level should read `_id`, `note`, `items` again, and `items` should hold exactly one `sku`. That pins down both the filtering and the original positions.